The generated binding class for the establishment list item will not compile against the data binding library. It refers to a component type, an included-layouts type and a text-setting helper under names the library does not appear to provide. The other item and screen binding classes have the same problem. I want this class to use the library's own public types and its standard text adapter, so the project builds and each establishment row still shows its name, address, phone and CNPJ as before.

Right now `EstablishmentItemBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component parameter in both constructors. It types `sIncludes` as `ViewDataBinding.i_2`, and in `executeBindings` it fills the four text views through `t1.a_2.a`. The meaning of these names is unclear. They do not match anything I can rely on in the library's public API, and I expect the build fails there. The fix is to name the real types. The component parameter becomes `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and each text update goes through `TextViewBindingAdapter.setText`.

I could add small shim classes under the odd names, but that hides the problem and leaves the code depending on types nobody maintains. I could also call `setText` on each `TextView` directly. That would probably give up whatever the adapter does beyond a plain set, such as skipping text that has not changed, so I will keep the adapter. The dirty-flag masks stay as they are (0x48, 0x44, 0x60 and 0x41), as do the click-listener branch, the binding count of 6 passed to `mapBindings`, and the logo `ImageView` at slot 5. A null name, address, phone or cnpj still goes to the adapter unchanged, so those cases behave as before.

The same substitution is needed in `VetItemBindingImpl`, `PatientItemBindingImpl`, `LoginScreenBindingImpl` and `ActivityLogoPickBindingImpl`. The last one referred to a bare `i_2` and also needs a `ViewDataBinding` import. Any other file that still names these types needs a check, probably including the generated mapper and the abstract binding superclasses. A test should first confirm the module compiles. It should then inflate the establishment item, set name, address, phone and cnpj, and assert that each appears in its own text view. Changing one variable should refresh only its own view, and a null click listener should leave the root with no handler.